On Android 11 and later, the permission screen's grant action calls an external-storage permission check through a class that does not match where the helper is declared (the `kotlin.ResultKt` facade). It should use the project's own check so the screen works and the app builds.

Today the grant lambda in PermissionScreenKt imports kotlin.ResultKt and calls ResultKt.isExternalStoragePermissionGranted with the activity. That is the standard library's Result facade, and it is unclear why the call sits there. The helper is now a top-level Kotlin function declared in MainActivity's file under com.pritanix.phone.ui.activity, so from Java it is reached as MainActivityKt.isExternalStoragePermissionGranted. On API 30 and up that helper asks Environment.isExternalStorageManager(). Below API 30 it checks WRITE_EXTERNAL_STORAGE.

The fix is to swap the import and the call target and change nothing else. The API 30 branch, the "package:com.pritanix.phone" URI and the launch-only-when-not-granted behaviour stay as they are. I would rather not copy the check into this lambda, so one definition serves both callers. Other Java callers of the old facade probably exist and still need a look. For a test, a Robolectric run that grants MANAGE_EXTERNAL_STORAGE should start MainActivity without launching the settings screen.